The click-handling closures in app.telemetry, such as CoinExchangeAction, depend directly on AspectJ's runtime types, AroundClosure and JoinPoint. The goal is to remove that dependency so these closures compile and run against the project's own task and join-point types, while click behavior stays the same.

Today CoinExchangeAction extends org.aspectj.runtime.internal.AroundClosure. Its run method reads this.state and passes state[0] as the StoreMoreClickListener, state[1] as the View and state[2], cast to org.aspectj.lang.JoinPoint, to MainCoinExchangeLayout.StoreMoreClickListener.onClickAdvice. The need is to cut the tie to AspectJ. AroundClosure is in an internal package and brings in the whole runtime. I point the superclass at BaseTask and the cast at JoinPoint2, both in this package, so the two AspectJ imports can go.

BaseTask has to keep the same contract: a constructor that takes Object[] and a state field that subclasses can see. I still need to confirm it does. The signature of onClickAdvice, and the code that builds state[2], must move to JoinPoint2 as well, or the cast fails. That affects every sibling closure too, such as BmiClickInvoker and ChestRewardClickAdvice, so I am changing them all together. A test should check that run still hands all three state elements through unchanged and returns null.